The hash computed by FileDataIntegrityChecker is always zero-padded to 32 hex characters, which only fits a 128-bit digest like MD5. If the digest algorithm differs, the hex string comes out with the wrong length. The padding should follow the actual digest size.

Right now computeHash turns the digest bytes into a BigInteger with signum 1, converts it to hex with toString(16), and right-aligns it to a hard-coded width of 32 before swapping the padding spaces for zeros. That restores leading zeros only for a 16-byte digest. For a longer digest, the result would be too short whenever leading zeros are dropped. The comment openly ties the 32 to MD5, so the width is just an assumption baked in.

I'll derive the width from md5sum.size * 2, two hex characters per byte, and build the format string from it. The variable name md5sum can stay. For MD5 the behavior is unchanged, since 16 * 2 is 32. I'll update the comment to describe the per-byte width. A test should check that a digest whose first byte is 0x0a comes out as "0a…", and that the output length is twice the digest length for MD5 and, probably, for a longer algorithm.